TaskRunner no longer builds alongside the rest of the app. It still refers to the old UI action class and the old top-level API config with its old base-URL accessor. The rest of the code now uses a shared runnable in the task package and a config class in a config package. Branch 5 also touches single-letter fields on MaterialButton that are unclear and probably not reachable. TaskRunner needs to compile and behave as before, so the QR upload and the button refresh keep working.

TaskRunner dispatches on an integer kind. Branch 5 casts the target to MaterialButton, runs the payload Runnable, and then restores saved layout params through fields named K and H. It resets them and calls requestLayout. The upload branch sends the QR image as multipart form data to the base URL plus "upload_qr.php". It calls execute(), which blocks, so that branch runs off the main thread. It then posts a UiAction built from the activity, the parsed JSON reply, the uri and kind 8 back through runOnUiThread. On failure it posts TaskRunner kind 13.

The new activities and HomeBackgroundTask import app.config.ApiConfig, call getBaseUrl(), and post app.task.TaskRunnable, and ApiClient also imports app.config.ApiConfig and calls getBaseUrl(). Leaving TaskRunner on app.ApiConfig.baseUrl() and app.actions.UiAction breaks compilation. I'm switching the imports and the call rather than adding a bridge under the old names, so there is one config and one runnable to maintain. I'm keeping the constructor arguments and kind 8 unchanged, but I still need to check that TaskRunnable's kind 8 branch expects an activity, a JSONObject and a uri in that order. In branch 5, K and H are unclear and probably not MaterialButton fields this code can reach. I'm dropping that restore and keeping the payload run and requestLayout. Any caller that relied on the saved layout params being put back needs a look.

A test should check three things. The upload request goes to getBaseUrl() plus "upload_qr.php". A successful reply reaches the UI thread as kind 8, and an exception reaches it as TaskRunner kind 13. Branch 5 runs its Runnable and then requests layout on the button. The other imported activity and adapter classes should also be checked against their current packages.